Several local variables in the proxy factory have names that say nothing about what they hold. One is a two-letter name for the empty signature array, and another is a two-letter name for the resolved output directory. Related code has the same problem, with names like schublade, anzahl and paraNames. Readers have to trace each one to understand it. The variables should be renamed to descriptive German names so the code reads clearly, and behaviour must stay exactly as it is.

In OCSClassProxyFactory, `ti` is an empty String array. It replaces a null `excludeSignatures` when calling `gibMethodenMitSignaturen`, and a null `cacheSignatures` when setting `cacheSignaturesT`. Further down, `ni` is the directory string, which falls back to "." when `directory` is null or empty. It is then used to build the `tw/net/solnovik/proxy` File. Neither name hints at its role. I'll rename them `leer` and `verzeichnis`, which fit the German naming already used around them (`gibMethodenMitSignaturen`). I'm not reworking the null handling or checking the `mkdirs` result: the aim is readability, and the existing comments describe that behaviour as intended.

The same cleanup applies elsewhere. In OCSInterfaceFactory, `schublade` becomes `objektMethoden`. In TwStringTokenizer.toList, `anzahl` holds the result list, not a count, so it becomes `ergebnis`. In Utils, `paraNames` holds Class types, not names, so it becomes `typen`. The javadoc that mentions it has to be updated as well. Every rename is local, so callers are unaffected. Existing tests should pass unchanged: null signature arrays still behave as empty, and a null or empty directory still resolves to ".".